The map-title update callable stores its inputs in public fields with unclear names (this$0, val$title, val$modifiedAt, val$rawId) and casts values read from the database holder before use. This makes it hard to check which value goes to which statement placeholder. Its sibling map-update, write and query callables have the same problem. I want clear field and parameter names and no needless casts, with the same behaviour and the same constructor argument order, so callers need no changes.

Today MapTitleUpdate takes the holder, a title, a modifiedAt and an id, in that order, and keeps them in fields whose names say little. call() reads database and titleUpdate from the holder, casting them to AppDatabase_Impl and WriteStatementAdapter. It then binds title to index 1, modifiedAt to index 2 and the id to index 3, and runs the statement inside a transaction that rolls back if execution throws. The binding order has to match the placeholders in the held statement, and that is hard to check when the id sits in a field named val$rawId. I considered only adding comments and keeping the fields, but the names would still mislead anyone reading call(). So I name the fields dao, title, modifiedAt and mapId, and give the constructor parameters the same names.

I can drop the casts only if DatabaseHolder declares database as AppDatabase_Impl and titleUpdate as WriteStatementAdapter. That holder probably needs its field types tightened, and I still need to check it. The fields are public, so I must search for any code that reads the old names. The constructor keeps its argument order, so call sites compile unchanged. The same renaming applies to MapModifiedUpdate, WriteTask and MapQuery, where the selector becomes kind. A test should update one map by id and confirm that only its title and modifiedAt change. It should also confirm that a failing execution leaves the row untouched.